The payment flow misbehaves in a few ways. Store prices with thousands separators, such as "1,280.00", are read wrongly, so only the digits after the last comma end up as the price. When an order fails on the branch that shows the "order paid fail" toast, the caller is never told, so the UI can wait forever. A PayPal failure can also be reported more than once, or reported against a later payment. Each payment attempt should report exactly one outcome, and prices should be read correctly.

Today the price is taken from the store's price text with the pattern "\d+(?:\.\d{1,2})?". The loop keeps the last match, so "HK$1,280.00" matches "1" and then "280.00", and payInfo.price becomes "280.00". I will let the pattern accept comma-grouped thousands, "\d+(?:,\d{3})*(?:\.\d{1,2})?", and strip the commas from each match so the stored price stays a plain number. Simple cases like "¥25" and "HK$38.00" still parse as before. A locale that uses a comma as the decimal mark, like "1.280,00", is still not handled, and a test should pin the comma-grouped, plain and currency-prefixed cases.

The paypalLaunched flag decides whether the later failure hook calls callback?.onError(-1). It is set when the PayPal flow starts and is never cleared, so after one PayPal attempt every later pass through that hook reports an error. That includes a later success, and a new payment started for another platform. I will clear the flag in three places: when a new payment is set up alongside the new callback, right before onSuccess, and right before the hook reports the error. That way each launch produces at most one failure callback. Separately, the else branch that dismisses the loading dialog and shows order_paid_fail never calls back, so I will add callback?.onError(-1) there so callers can leave their waiting state.

In the block that zips and cleans up the client log archive, I will also dispose observable after dismissing the dialog. It is probably a subscription that keeps emitting and would repeat the archive work, so I need to check what it is bound to. Tests should check that a success after a PayPal launch gives no error, and that the failure branch calls onError exactly once.